The album picker and its crop screen both answer with a plain RESULT_OK. A caller therefore cannot tell a cropped picture from an uncropped pick by the result code alone. The crop screen and the photo grid should answer with distinct, documented result codes from the album's config, so callers can route the picture correctly.

Today CropActivity calls setResult(RESULT_OK, …) with the file path under EXTRA_ALBUM_SELECT, and AlbumPhotosActivity's answer(Intent) also uses RESULT_OK. Its onActivityResult drops anything that is not RESULT_OK before it looks at the request code. So the calling screen only ever sees RESULT_OK. I will have CropActivity answer with AlbumConfig.CALL_CROP and update its class comment to match. The photo grid then has to change in step: answer takes the code, plain picks use CALL_SELECT, and a crop result is passed on with its own code.

The catch is onActivityResult. If the early RESULT_OK guard stays, every crop answer is silently dropped. So the result code has to be checked per request: RESULT_OK still applies to the group chooser, and CALL_CROP applies to the crop screen. The data-null guard still applies to both. Callers that expect RESULT_OK from the album probably need a look. A test should pick a picture through the album and check the result code and the path that come back.